The orientation switch in DownloadViewActivity, and similar code in other activities, tests EXIF orientation with bare numbers like 3, 6 and 8. Readers have to lean on comments to know what these mean. The checks should say plainly which rotation each case handles, without changing behaviour.

When an item is downloaded, DownloadViewActivity reads `iEosItem.getOrientation()` and switches on 3, 8 and 6 to set `rotate` to 180, 270 and 90. Any other value falls through to the default and the image is not rotated. The numbers are the EXIF orientation codes, and only the comment above the switch says so. Android already defines these codes as constants in `android.media.ExifInterface`: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. Using them makes each case explain itself. I prefer that to writing private constants, because the platform ones are what EXIF readers already know.

The constants carry the same values, so the mapping to degrees and the default do not change. The same bare numbers appear in PushSingleImageActivity, PushMultiImageActivity, PictureViewActivity and ThumbViewActivity. That includes the checks that orientation equals 1, which become ORIENTATION_NORMAL, so I replace them all together. A test should confirm that values 3, 6 and 8 still map to 180, 90 and 270 degrees, and that other values give no rotation.